When someone pastes or types multi-line text into a checklist item or a text list item, the text is not broken into separate items. Each line should become its own item, and pressing Enter in an empty item should trigger the existing "empty item" handling, just as for plain list editing. At present the text stays as one item and the empty-item handling never fires. Splitting on line breaks matters because users expect a pasted list, or a new line, to produce distinct list entries.

In BlockSplitAction, both the TaskListItem/CheckboxBlock branch and the TextListItem branch call y7.m_2.P(text, new char[]{}, 6) to split the incoming string. That delimiter array is empty, so the helper is probably never given a character to split on and returns the whole text as one element. As a result valueParts.size() is 1, so the check `item.text.length() == 0 && valueParts.size() > 1 && this.onEmpty != null` can never pass. The "several lines" path that replaces the item at index with one item per line is also unreachable in practice.

The fix is to pass '\n' as the delimiter in all four calls: the two valueParts computations and the two `lines` computations inside the multi-line branches. The two calls in each branch must agree, otherwise the size check and the iteration that builds splitItems would see different pieces. I keep the same helper and the trailing 6 argument and change only the delimiter, because the rest of the logic is already written for split results. I am not adding '\r'. Text with Windows line endings would then probably keep a trailing carriage return on each line. That is worth a later look, but it is outside this fix.

Tests should cover these cases. Text with no newline keeps the single-item path. "a\nb" replaces the item at index with two items, in order. A newline typed into an empty item calls onEmpty with item.itemId, for both checkbox and text lists. A trailing newline probably yields an empty last element, and the expected item count should be fixed down in the test.